The trusted-certificate registration methods in X509TrustManagerParams use a temporary local variable and an import that add nothing. Simplify them, as part of a wider tidy-up of small redundancies across the codebase, so the code reads more directly. Behaviour must stay exactly the same.

Both registerTrustedCertificate overloads, one taking an InputStream and one taking a byte array, call initFactIfNeeded. They then store the result of fact.generateCertificate in a local Certificate variable and pass that straight to trusted.addElement. The local is never used again. It is the only reason java.security.cert.Certificate is imported, so I can pass the generated certificate directly to addElement and drop the import. CertificateException, CertificateFactory and X509Certificate are still imported, and I leave them alone.

The order of calls is the same. initFactIfNeeded runs first, and if generateCertificate throws a CertificateException, nothing is added to trusted. The byte-array overload still wraps its input in a ByteArrayInputStream. Other classes get the same tidy-up, such as dropping a redundant cast and StringBuffer chains in Name. A test should confirm that registering valid DER through either overload adds one element to trusted, and that malformed input throws and leaves trusted unchanged.